Opening the order's pay channel sheet in tests is written out by hand in several places. Each copy taps the delivery pay row, waits for the DeliveryPayFragment under its dialog tag to resume, and casts its binding. The "pay the rider in cash" sequence is copied word for word across the delivery address map, order-pay-from-start and address confirm tests. When the sheet's tag or layout changes, every copy has to be edited. I want one shared way to open the sheet and one shared way to choose cash for the rider. All existing tests should keep the same behaviour.

Right now DeliveryPaySheetTest has its own private openSheet. It clicks pickupButton on includeDeliveryPay, cast to OrderPickupBinding. It then idles until the fragment tagged "ORDER_DELIVERY_PAY_DIALOG_FRAGMENT" is resumed and returns its binding as PaymentMethodBinding. Three other tests (DeliveryAddressMapTest, OrderPayFromStartTest and AddressConfirmSheetTest's addressSheet) repeat those same steps inline. Each then goes on to wait for mboundView3 to be visible, click it, wait for it to be checked, click mboundView5, and wait until the view model's channelType is DirectCash. Only the local variable names and whether View is written fully qualified differ between the copies. That duplication is the problem: four places encode one UI path.

The helpers belong next to openOrderOnTwoLattes, in the order package's shared test file, because every caller already uses that helper. I'll add two internal functions. openPayChannelSheet(order) returns the resumed sheet's binding. payTheRiderInCash(order) builds on it and finishes once channelType is DirectCash. I'm keeping the split instead of having only the cash helper. DeliveryPaySheetTest needs the bare sheet to check the pickup case, where mboundView3 and mboundView4 are gone and mboundView2 stays checked. Its delivery case also first waits until mboundView2 is checked, then checks that picking cash unchecks it, and the cash helper doesn't check that. So that test only swaps openSheet for openPayChannelSheet and keeps its own assertions. In the shared file I'll fully qualify the fragment and binding types so its imports stay small.

Edge cases: the helper has to wait for isResumed, not just for the fragment to exist. Otherwise the binding may not be ready. The cash helper must wait for mboundView3 to become visible before clicking it, because it only appears once the order is a delivery order. It must also end on the view model's channelType, not on the sheet, so callers can press the pay button right after. The helper never waits on mboundView2. Callers that don't care about it lose nothing, because none of them checked it before.

Also to change: DeliveryPaySheetTest no longer needs to import OrderActivity, OrderPickupBinding or PaymentMethodBinding. It does need to import openPayChannelSheet. AddressConfirmSheetTest imports payTheRiderInCash, and the other two call it fully qualified. No assertions change, so the existing tests themselves show whether the refactor is right: they must pass as before.